The local database loses 64-bit integers. A value such as a millisecond timestamp comes back truncated when read through getInt. A Long handed in for storage is silently dropped. Integer columns should keep their full value both when stored and when read back, so that time values and other large numbers survive a round trip.

Today there are two read paths for INTEGER columns. Both call cursor.getInt: the one that fills item maps and the typed reader that returns an Object. Any value wider than 32 bits, such as System.currentTimeMillis(), gets truncated. On the write side, the ContentValues helper accepts String, Integer, Float and Byte, among others. A Long falls through and is silently not stored, and the comment says so. So a long never survives in either direction.

I'll add a Long branch to the ContentValues helper. The map-filling path will read with getLong. In the typed reader I could return a Long every time. But callers probably cast the result to Integer today, so I read with getLong and return an Integer when the value fits in 32 bits, and a Long only when it doesn't. That keeps existing casts working. The map path now hands back Long for every integer, which its consumers still need checked. Tests should round-trip a millisecond timestamp, confirm small values still come back as Integer, and check the edge values at Integer.MAX_VALUE and just above it.